The test helper that logs a seed user in only works the first time. Once a user is online, a further ordinary login fails, so tests that log in the same user again cannot get a verify code. The helper should always return a fresh, usable verify code.

Right now WebApp.login sends request type 10050300, the normal login, and reads verify_code from the response. The login test in BIServletImplTest shows that a second normal login for the same user answers 9999100509 instead of a code, probably because the user is already online. The new service and PowerUtil tests log in 10001874, 10001881 and 10001882 from several test methods, and probably in any order. With the normal login, every login after the first gives no code, and the later checks fail. So I am switching the helper to 10050303, the forced login, which issues a new verify code even when the user is already online. I am also updating the Javadoc to say so. I could instead track which users are already logged in and cache their codes, but that breaks down once a forced login elsewhere invalidates an old code. Forcing the login each time is simpler and more robust.

The login test still needs the normal path, since it asserts that a repeated login is refused. Because other tests now log in 10001874 through the helper, that test moves to 10001884 (褚四), a user nothing else touches. It should still check user_name and city_id, check that verify_code matches the valid row in sm_verify_code, and check that the second normal login is rejected with 9999100509.